Ad initialization currently continues once the init gate opens, even when the user has not yet passed the consent step. Ads should not start, and the readiness trigger should not complete, until consent is passed, so nothing ad-related runs before the user has answered.

Right now the startup chain in AdsManager runs attachTriggerToAnrKiller on the computation scheduler. It then waits on initGate.awaitCompletable() and then on startupSignal before it reads the "disable_ads_purchased" preference. Separately, a launched coroutine awaits the same initGate completable, then initJob.join(), then initCompletable, and then completes the trigger. The gate's plain completion is the wrong condition here, because it does not express that consent has been passed. I want the gate to expose a wait that is tied to consent, and I want both call sites to use it. If they differ, the trigger could complete while the init chain is still blocked, or the reverse.

The gate class needs the new consent-based method, and that change lives elsewhere. startupSignal.asDeferred() probably now acts on a Play Services Task, so it needs the kotlinx.coroutines.tasks import. That still needs a check. A test should pin down three things. Neither the preference read nor trigger completion happens before consent is passed. After consent is passed, the trigger still completes only once initJob and initCompletable have finished, in that order. Behaviour when consent never passes also needs a look.